The ad-loading code in CBDialog_SettingsActivity calls the ads library through terse, unclear names such as h.a, c_2, a_2, .b(...) and .a(...). It is hard to tell which call initializes the SDK, which builds a request, which adds a test device and which loads an ad. That makes the code hard to review or change safely. The same pattern appears in other screens too. I want this screen's ad code to read clearly by using descriptive names from the same ads package, while loading and showing ads exactly as it does today.

Today LoadAdd first calls h.a with the application context and the APP_ID string, which appears to be SDK initialization. It then finds the banner at R.id.adView1. It builds a c_2 request through a c_2.a_2 builder, with two .b(...) calls that add test devices (the hard-coded "B3EEABB8EE11C2BE770B684D95219ECB" and the TEST_DEVICE_ID resource) and a final .a() that seems to build it. It passes that to adView10000.a(...) and attaches an a_2 listener with onAdLoaded. Next it builds a second request with only the resource test device, calls .a(...) on five NativeExpressAdView instances, and attaches a listener only to adView. The readability problem is that nothing names these roles.

The cm.dm.android.gms.ads package provides descriptive equivalents. I will use MobileAds.initialize, AdRequest with AdRequest.Builder, addTestDevice and build, loadAd, and AdListener. That is better than leaving the short names and adding comments, or wrapping them in a local helper, because the call sites then document themselves. It also keeps the code in the same shape as the other activities and fragments that load ads. Those screens, including ContactFullInfo, Callfullinfo and DialerSettingsFragment, are moving to the same names at the same time, and InterstitialAd replaces g where it is used.

Behavior must not drift. I will keep the same view IDs, the same two test-device entries on the banner request, and the single entry on the native request. I will reuse one request across all five native views, and the listeners stay attached only where they are now. The AdView and NativeExpressAdView imports stay unchanged. I still need to check that every other file in the project that uses the short names switches over too, or the build breaks if those names go away. For verification, the project must compile. The banner should still become visible after onAdLoaded, and the native ad listener should still trigger its existing reveal logic.